Two problems on the vote person detail screen. Pressing any hardware key that reaches the activity's key handler, not just Back, sends the user back to the list and closes the page. Also, after a successful vote the count drops its "票" unit suffix. Only Back should leave the page, and the count should keep its usual format.

In VotePersonContentActivity's key-down handler, Back first navigates the webView back when it can go back. Anything else falls into a bare else that calls backToList() and finish(). So a volume key or any other key also ends the activity. The fix is to narrow that branch to KEYCODE_BACK. I'm keeping the existing flow of calling backToList then finish instead of restructuring the method. Other keys should then fall through to whatever the method already returns after the if/else, which I should confirm.

In the vote onSuccess callback, tvCount gets the incremented number with an empty-string suffix. The label is probably shown as "N票" elsewhere, so a vote changes the format. I'm appending "票" there. The existing test that checks tv_vote_content_count after voting needs to expect the incremented value with "票" still on it. A test that sends a non-Back key and checks the activity stays open would pin down the first fix.